The comment adapter now exposes its list through a single accessor, which the rest of the app is moving to. The comment-posting helper still reads comments the old way, so it falls out of step with the adapter. It should use the common accessor, and replies and floor numbers should behave exactly as before.

When a new comment comes back, this helper reads the adapter's list in two places. For a reply (getRepliedMemberInfo is non-null), it loops over adapter.getData() to find the comment whose id matches the "id" extra and attaches the reply to that comment's reply list. For a top-level comment, it sets the floor to one more than the first item's floor, or to 1 when Util.getCount reports an empty list. Other callers, such as YxyVipUtil, are moving from getItemList to getItems, so this helper should read through getItems as well. I am only swapping the accessor and leaving the lookup and floor logic alone.

One thing needs a look. The for-each loop would throw if getItems can return null. YxyVipUtil guards against null after calling it, so I should check whether getItems ever returns null before relying on the loop. A test should pin down two cases: a reply lands under the comment with the matching id, and a new top-level comment gets the first item's floor plus one, or 1 on an empty list.